The lost-guest-account progress dialog's data binding does not fit its layout. It still looks up a register button, a close button and a dialog title, which belong to a different dialog. It also has no way to be built from the inflated view. The binding should pick up the progress layout's message and status texts so the dialog can show them.

Right now `FragmentDialogLostGuestAccountProgressBindingImpl` fills `sViewsWithIds` with `R.id.registerBtn`, `R.id.closeBtn` and `R.id.dialogTitle` in slots 1 to 3. Those are buttons and a title, probably carried over from another dialog, and not what a progress dialog needs. The class also lacks a constructor taking the `DataBindingComponent` and root `View`, so nothing can create it from the inflated layout. I'll remap the table to `R.id.messageText` in slot 1 and `R.id.statusText` in slot 2, and fix the comment to say slots 1 and 2.

I'll add the usual pair of constructors. The public one calls `mapBindings` with a size of 3: slot 0 for the root plus the two id slots. The private one casts slots 1 and 2 to `TextView` for the superclass, clears the root's tag, calls `setRootTag` and `invalidateAll`. This means the generated base class must take exactly those two `TextView`s in that order, which still needs a look. If the layout lacks either id, that slot comes back null, so the layout file should be checked too. A test should inflate the layout and assert that both text fields are non-null and point at the right views.